The login screen's component implementation refers to Dagger and javax.inject types under unclear short names such as `dagger.a_2`, `javax.a.a`, `dagger.a.a` and `dagger.a.c.a`, and calls `injector.a(...)`. These do not match the public API of either library, so the class cannot be read or maintained against that API. I want it written against the real library names while keeping its behaviour. LoginActivity should still get a LoginPresenter, with the same null checks and the same error message. The other activity and fragment components have the same problem and should be brought in line too.

LoginActivityComponentImpl holds three fields: two providers typed `javax.a.a<...>` and a member injector typed `a_2<LoginActivity>`. `initialize` builds the ApiClient provider as an anonymous `dagger.a.a` subclass. It captures `builder.appComponent` once, and its `get()` passes `appComponent.getApiService()` through `dagger.a.c.a` with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from `LoginPresenterFactory.create(dagger.a.b.a(), apiServiceProvider)`, and `inject` calls `injector.a(loginActivity)`. Each of these names has a clear counterpart in the library, judging by how it is used. The provider is `javax.inject.Provider` and the injector is `dagger.MembersInjector` with `injectMembers`. The anonymous class is a `dagger.internal.Factory`, the null check is `Preconditions.checkNotNull` in both its one- and two-argument forms, and the no-op injector argument is `MembersInjectors.noOp()`.

I keep the fully qualified style the file already uses instead of adding imports, so the change stays a rename and the structure is untouched. Only `dagger.a_2` needs its import line swapped. Behaviour must not move. The AppComponent is still captured at `initialize` time, and every `get()` still calls `getApiService()` again with nothing cached. The order of assignment matters because `presenterProvider` consumes `apiServiceProvider` and the injector consumes `presenterProvider`, so that order stays. The null-message text stays exactly as it is.

MainActivityComponentImpl, DajiaFragmentComponentImpl and MyInfoActivityComponentImpl need the same renames. `LoginPresenterFactory.create` and `LoginMembersInjector.create` still need a look to confirm they accept the library types. A test should check that `inject` gives LoginActivity a presenter. It should check that `Builder.appComponent(null)` throws a NullPointerException, and that a null from `getApiService()` fails with the existing message. It should also confirm that each `get()` call reaches `getApiService()` again.